Several Robolectric tests each mark external storage as mounted before they run, and some of them also poll by hand with sleep-and-settle loops. This setup is repeated and easy to forget. Tests should get a phone with working storage by default and keep only the steps that describe their own scenario.

In UserOffersTest, aPhotoAloneIsEnoughButNothingIsRefused opens with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then sets up an installed gallery app. FeedbackTest and SupermarketFlyerClipTest make the same call in setUp. It is the same boilerplate each time, and a new test that leaves it out probably sees a different storage state than the others. I would rather have the shared harness, probably AppDriver or something it sets up, provide mounted storage for every test, so each test can drop the call and its Environment and ShadowEnvironment imports. That is better than keeping a per-test flag.

Alongside this, SupermarketFlyerClipTest gets a waitFor helper in place of its hand-rolled loops, so that helper has to exist in the shared code too. What still needs checking is that the shared storage setup runs before any activity starts. The gallery and photo tests should still pass without the explicit call, which shows the default really holds.